The video preview page's view model is hard to read and maintain. Its side-effect channel and event flow are untyped. Screen entry, page loading and the session listener are delegated to small helper classes whose constructors take unexplained integer arguments. Its initial state is expected to come from the dependency graph rather than from the screen that opens it. I want this view model brought in line with the other wizard view models being reworked the same way. It should take its initial state when it is created, emit typed side effects, and keep its logic readable in place. Behaviour for page load, screen entry, permission results and session join must stay the same.

Today VideoPreviewPageViewModel is an ordinary @Inject Hilt view model, so VideoPreviewState has to be bound somewhere in the graph. The state really belongs to the screen that opens the page. Its actionChannel is declared as a bare CoroutineChannel and its eventFlow as an EventFlow, so the fragment gets no type telling it which effects to expect. The page-load and screen-entry branches of processImpl each hand off to an opaque helper. PageStateLambda(action.pageData, 29) probably just replaces the page in state. ScreenEntryBlock(this, null) runs through CoroutineLauncher.launch with a trailing 3. VideoSessionListener(this, 0) is registered on the SDK. None of these say what they do, and the integer arguments are unclear.

The other wizard view models are moving to the same shape, so I follow it here. The class becomes @HiltViewModel with an assisted factory that extends AssistedViewModelFactory, the constructor uses @AssistedInject, and the initial state is @Assisted. ZoomRoomHelper and ZoomVideoSDK stay ordinary injected dependencies. I could keep the injected state and only tidy the helpers, but then this page would still be the odd one out and would still need a graph binding for its state.

For the body, LoadPageAction becomes a plain setState that copies the page from action.pageData. On ScreenEntryAction I launch in viewModelScope and send RequestPermissionsEffect on the channel. I'm reading that as what the entry block did, and I still need to confirm it before removing it. The channel becomes Channel<VideoPreviewSideEffect>, and eventFlow is built from it without explicit types. The session listener becomes a private object implementing ZoomVideoSDKDelegate. Its onSessionJoin sends the current user's video canvas as a VideoCanvasAction when the session has one. I should check it matches what VideoSessionListener did. ZoomRoomHelper's import also moves from zoomroom to zoom, and other users of that class probably need the same update.

One ordering point matters. Property initializers run in textual order, and sessionListener is declared after actionChannel, so the channel is already set when the listener object is built. The listener is also built during construction, before processImpl can ever run, so zoom.addListener never sees an unset property. The permission branch still uses trySend, which never suspends and simply fails when no one is receiving. Screen entry uses a suspending send inside a launch, so the permission request waits for the collector rather than being dropped. The permission logic itself stays as it is. Video starts only when every reported permission is granted, and the canvas is sent only if non-null.

Beyond this class, the fragment has to obtain the view model through the assisted factory and pass its initial state in. Whatever module currently provides VideoPreviewState can probably go once nothing else needs it. The fragment's collector should now match on typed VideoPreviewSideEffect values. The old helper classes can be deleted if nothing else uses them.

A test should pin down several cases. LoadPageAction puts the given page data in state. ScreenEntryAction emits exactly one RequestPermissionsEffect on eventFlow. With all permissions granted, the view model starts video, rotates to 0, registers the listener and emits VideoCanvasAction when a canvas exists, but emits nothing when the canvas is null. With any permission denied, the video helper is not started. A simulated onSessionJoin emits the canvas as a VideoCanvasAction.